The banner callback in the album detail dispatch goes through a shared multipurpose callback picked by a numeric code, and the first argument is cast to a generic fragment type. When an album detail banner loads, the slot visibility should be rechecked and the list rebound. That outcome should be easy to see and to trace in the code.

Case 0 of AdDispatchTask casts its first argument to AdFragment and passes AdManager.loadBannerView an AdCallback2 built with code 1. What that callback does on load is buried behind a switch on the code. The fragment here is really AlbumDetailFragment2, and the load reaction needs its adapter and recyclerView5. A dedicated listener, typed to AlbumDetailFragment2, makes the behavior explicit. On load it calls checkVisibility with AdManager2.getRefreshTime() and then notifyDataSetChanged, and it does nothing when the adapter is null. On a failed load it leaves the row as it is. The same replacement is under way for the other AdCallback2 codes, such as the sticky banner in StatsTabFragment.

The cast to AlbumDetailFragment2 will throw if some other caller queues case 0 with a different fragment. I should check every place that builds this task with code 0. The Amazon and Prebid flags are still read at run time. A test should check that a successful load triggers the visibility recheck and the rebind, that a null adapter does nothing, and that a failure changes nothing.